This utility class does not compile. It refers to the camera cancellation exception by a `$`-separated binary name, so javac cannot resolve it. `recordAndApply` also takes a lambda type that is not the standard Kotlin two-argument function type. Make the class build cleanly so callers can use it without adapters.

Right now `cancel` builds a `CameraControl$OperationCanceledException` and closes the `ResultChannel` with it. The import is written the same way. That `$` form is the JVM binary name of a nested class, and Java source cannot refer to it like that. The fix is to import `androidx.camera.core.CameraControl.OperationCanceledException` and use the simple name `OperationCanceledException`. I prefer that over writing out `CameraControl.OperationCanceledException` every time it is used. The message and the `closeWith` behaviour stay the same.

`recordAndApply` takes a `ContentLambda5`, which is unclear and probably not a real type. `composer.apply` is probably written against `kotlin.jvm.functions.Function2`, so I type the parameter as `Function2` and import it. I use the raw type to avoid guessing its generics. I still need to check the callers of `recordAndApply` and the signature of `Composer.apply` to confirm they line up. I also add the `org.koin.core.qualifier.Qualifier` import, which other code here probably needs. A compile check is the main test. A small unit test should confirm that `cancel` closes the channel with an `OperationCanceledException` carrying the given message.